The table model marks views with a flag named "complete", and its getter is `isComplete()`. Every check that skips views has to rely on comments to say what that flag means. The property should state plainly that the table is a view, so that code reading it is clear and harder to misuse.

Today `Table` keeps a `complete` boolean, copies it from `builder.complete`, and exposes it through `isComplete()`, whose Javadoc says only that the table "was marked as complete". The callers all read it as "this is a view". FunctionWrappedPredicateRule and UnusedIndexRule carry a "views are skipped" comment above the check, and ViewColumnTypeRule collects these tables into a `views` list. The name does not match the meaning. I could keep the getter and only fix the Javadoc, but every caller would still read `isComplete()` and need a comment to explain it. Renaming the field, the getter and the Javadoc to `view`/`isView()` makes the meaning plain at each use.

This is a rename with no change in behaviour, so every reference has to move in the same change. That covers `TableBuilder`'s field and setter (now `setView`), CatalogMetaReader, where the source object's own `isComplete()` becomes `isView()`, every ScanCheck, and the comments in MissingKeyCheck, NullShareSamplingCheck and the others that quote the old name. Tests should confirm that a table built with `setView(true)` reports `isView()` and is still skipped by the checks as before.